The journey details list does not build. The row view holders read the adapter's icon manager, action handler and click stream, but the adapter keeps these private. Its click stream also accepts only whole rows, while rows emit disruption, custom-link and stop clicks. All of these clicks should reach the screen through one stream.

Right now InboxAdapter holds iconManager, actionHandler and clickSubject as private members, and clickSubject is a PublishSubject of JourneySegmentDetailItem. The Java view holders subscribe several mapped streams into that subject (disruption lists, custom links, location pairs) and read the icon manager and the action handler, which they cast to DisplayPreferences. Those calls can't reach private Kotlin members. The mapped values aren't JourneySegmentDetailItem either, so the types don't match. The ActionHandler import also points at app.handlers, and it needs to be app.actions.

I'll drop private from the two constructor properties and from clickSubject. I'll widen clickSubject and itemClicks to Any, because the mappers each produce a different type. A sealed click type would be stricter, but it means changing every mapper. From Java the holders then call getIconManager(), getActionHandler() and getClickSubject(). Anyone subscribed to itemClicks now gets Any and has to branch on the type, so the journey details screen's subscriber probably needs a look. The main activity's import changes in the same way. A test should check that each row's click kind comes out of itemClicks.